The message classes in this package, PromoCounter among them, refer to their base class, interface, parser and builder types by short, meaningless names such as tox, tqg, tql, tos and tot. They call static helpers named q and r. That makes the code hard to read and review. The wanted outcome is descriptive names for these types and helpers, used the same way in every message class.

PromoCounter extends tox and implements tqg, and holds a volatile static PARSER typed as tql. Its static block calls tox.q to register DEFAULT_INSTANCE. The method-dispatch switch returns tox.r(...) for case 2, a new tos for the builder in case 4, and in case 6 lazily builds a tot under double-checked locking on PromoCounter.class. Behaviour is fine. The trouble is only that nobody can tell what q, r, tos or tot mean without reading their definitions. From how they are used, q registers a default instance, r builds message info, tos is a builder, tot is the default parser, tql is the parser type and tqg is the message-or-builder interface. I'll name them Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance and newMessageInfo.

This can't be a one-file edit. The type definitions themselves have to be renamed, and so does every message class that uses them: CappedPromoCounterList, with its tpg list and tqo.b empty constant, plus DisplayName, SyncTimestamp, LookupResponse, PhoneNumber2 and others. I'll keep each class's qualifier style, either Codec.-prefixed or unqualified inherited calls. Logic, field order and the lock object must not change. A compile of the whole package plus an existing round-trip parse test should pin down that nothing beyond the names moved.